The shared switch lambda used by several callbacks and composables expects captured values of types the app never passes. Its device-icon, label, check-mark, login-error, cluster-count and drag cases cast `capture` (and, for drags, the second argument) to the wrong types, so those cases fail to compile or crash when they run. The image-viewer route also fills a placeholder name the route does not declare. Other classes in the project also need to extend this lambda, which is currently final. Each case should read the values its callers actually pass, and the class should be extendable.

SwitchLambda chooses a body in J by switchIndex and reads its data from capture. Many of those bodies cast capture to types such as Device, MenuEntry, TextLabel, MessageItem, SelectableItem, MenuOption, MenuCategory, MenuIconEntry, LoginItem/LoginText and StatCounter. The places that build these lambdas pass other objects. The device-icon case receives a LiteDeviceWithIconAndPosition. The label cases receive a SensorTrigger, an ItemSource, a GroupEntity, a FixedReportHour or a vendor Category. The check-mark case receives a ReorderEntity, the icon case a DisplayIcon, the error text case a LoginUiState, and the last composable branch a map Cluster. Every cast that names the wrong type throws as soon as that index runs. To fix it, each case has to name the type its callers really capture and read the member that type actually has. In practice that means label(), label, name, isSelected, icon, iconValue(), size, and status narrowed to LoginFailed for message.

A generic interface for "something with a label" would be another option, but it would mean retrofitting unrelated model classes for the benefit of one dispatcher. Casting to the concrete types keeps every case a direct match for its call site. I will leave indices 9, 15 and 22 on AppSection, DeviceSetting and PreviewItem. Nothing creates lambdas with those indices, so there are no real capture types to align them with.

The drag branch takes `second` as t1.c_2 and reads `.a`. The drag callback probably delivers a plain boxed float. Casting to Number and calling toFloat() accepts that, and it also accepts any other numeric box, so the value stored in the captured xd.s_2's W stays the same whatever boxing is used. The image-index route is similar. It substitutes the deviceSerialNumber and imageIndex placeholders through NavArgument. The route's second placeholder is the attachment id, though, so I will read both keys from NavArgumentKeys and fill attachmentId. The value passed in remains imageIndex.toString(), so I should confirm that the destination really expects that value under the attachment id key.

Some things need care. The icon case still checks type for null and iconValue() for null before it assigns deviceIcon, so a device without an icon keeps the default. Index 19 casts status straight to LoginFailed. That holds only if callers compose this text only in the failed state, which is probably so, but I should check. The count text still uses String.format("%,d", …), and Cluster.size is an integer, so the locale-grouped output does not change.

Other classes elsewhere need to subclass this lambda, so it has to be open. Because it refers to internal Compose members, the file also needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that other files in the project already carry. The imports must follow the new types and drop the old ones. I still need to check whether any other code constructs these indices with the old capture types.

A test should build SwitchLambda for each corrected index with a real capture object and call J, checking that no ClassCastException is thrown. For the drag case, it should pass a boxed float and check that W holds that value. For the navigation case, it should check that the resulting route has both placeholders filled: the serial number and the attachment-id slot. For the icon case, it should check that a null icon leaves the default drawable in place.